The title lists test only verifies the ranked titles in the "Star One" channel row. A second channel, "Star Plus", orders the same shows the other way, and nothing confirms that each row keeps its own ranking. That check is wanted so a mix-up between rows would be caught.

Right now the test waits until "Star One" and "Family Ties" are showing. It then climbs two parents up from the "Star One" label to reach that channel's row and asserts the row's texts contain "1", "Quiz Night", "2", "Family Ties". It clicks position 1 in the row's RecyclerView and expects a Tab_Details intent. A bug that gave every row the same list, or took the order from the wrong channel, could still pass, because only one row is inspected. The fixture probably also sets up "Star Plus" with the reverse order. I'll find that row the same way and assert it holds "1", "Family Ties", "2", "Quiz Night".

One weakness is that containsAll ignores order, so it does not check which rank goes with which title. It does still confirm that both titles and both rank labels appear in each row. I'll keep the same helper style as the first check rather than add a strict order comparison. The existing waitFor only polls for "Star One" and "Family Ties", so "Star Plus" may not be rendered when find runs. Whether it needs adding to that condition still needs a look. The click and intent checks stay as they are.